Several gameplay and networking bugs need fixing. The level progress bar sometimes shows garbage, or never advances, after a round is submitted. The found-words identifier sent to the server is wrong once a puzzle has more than about 31 words. Network failures and undecodable responses are logged, but processing then continues with bad data. Finding the longest word also seems to wipe the experience earned for it. The progress percentage should stay correct across submissions, the identifier should cover up to 128 words, and failed requests should stop cleanly instead of going on.

In SubmitRequestFinished, every successful response sets xpofcurrentlevel to the old xpofnextlevel, even when the player has not levelled up. After that, the current and next thresholds are equal, so the progress calculation divides by zero. With xp equal to the threshold this gives NaN. NaN fails both clamps, so it passes straight through. I will move the current-level threshold only when parts[3] differs from the stored next threshold, because that means the level really changed. I will also treat NaN as 0 in the percent calculation as a backstop. A nonzero numerator over zero gives positive or negative Infinity, which the existing clamps to 100 and 0 already handle.

getTid builds a bitmask over up to 128 words. It sums Math.pow(2,i) into a double and casts to int. Anything past bit 30 overflows the int, and above 53 bits the double also loses precision. A long would still stop at 64 bits, so I will switch to BigInteger and use setBit, which formats with %d directly. For the first 31 words the output stays the same. I should check what the server expects for larger values, but a plain decimal string is probably what it already parses.

In the two HTTP helpers, an IOException is printed and then content stays null and goes into convertStreamToString. I will rethrow the exception after logging it. Those methods must then declare IOException. I still need to look at their callers to see whether they catch it or need adjusting. In the response handler, when decryption fails we call delegate.exit() but then fall through and set resultRequestReceived anyway. Returning right after exit stops that.

Finally, the longest-word branch sets score to 1 and also zeroes xp. That discards experience the player has just earned, so I will stop resetting xp there. Tests should check the following. The percentage stays finite and within 0 to 100 after repeated submissions at the same level. getTid gives the correct decimal for a word at index 40 and at index 127. A failed decrypt leaves resultRequestReceived false.